The trip detail screen gets the trip description as a plain String, though the description is HTML content. It should be carried as a typed HTML description, so the screen can tell it apart from ordinary text and handle its markup properly.

Right now TripContentViewModel.onContentLoaded takes the description as a bare String. It builds the view state from it together with photos, places, the favourites flag and points. A plain String says nothing about the text holding markup, so any consumer can treat it as ordinary text. I want to switch the parameter to HtmlDescription from treespotCommon.baseItem and pass it straight through to the state. A wrapper type gets the compiler to enforce this. A naming convention or a comment would not.

While I'm here, the state's field is probably renamed to isInFavourites, in line with the usual boolean naming. So I map the inFavourites argument onto it and keep the parameter name, which callers keep using. The state data class needs the same type and name change. Whoever loads the trip content has to build an HtmlDescription instead of a String, and I still need to look at those callers. A test should check that the state carries the given HtmlDescription unchanged and that isInFavourites matches the argument.